The test code for the Phase Blade and the player events spells out fully qualified class names inline in several places, though the same types could be imported at the top of the file like everything else. Examples are `net.minecraft.world.phys.AABB`, `java.util.function.Consumer`, the attributes `Attributes` class, `ResourceLocation`, and the mod's data components holder. These long names make the assertions harder to scan and are inconsistent with the rest of the file. The tests should read cleanly with ordinary imports, and their behaviour and coverage should stay exactly as they are.

Right now the Phase Blade test mixes two styles. Most types come in through imports, some of them wildcards like `net.minecraft.world.entity.*` and some single types like `net.minecraft.world.phys.Vec3`. A handful are written out in full at the point of use. The drop check builds `new net.minecraft.world.phys.AABB(...)`. The block protection test declares a `java.util.function.Consumer<BlockEvent.BreakEvent>`. The golden zombie setup calls `z.getAttribute(net.minecraft.world.entity.ai.attributes.Attributes.MAX_HEALTH)`. The anonymous duplicate `ForceAbility` returns a `net.minecraft.resources.ResourceLocation` from `id()`. The player events test does the same with `net.pelrivio.thingsnobodyaskedfor.component.ModDataComponents.SOUL` in its `souls` helper and in the `vessel.remove` call.

Nothing is broken. The cost is readability: these are assertion-heavy tests, and a long package path in the middle of an expression hides what is being checked. The fix is to add explicit single-type imports for `Consumer`, `ResourceLocation`, `Attributes` and `AABB` in the blade test, and for `ModDataComponents` in the events test, then use the short names at each call site.

I could widen the wildcards instead, for example by importing `net.minecraft.world.phys.*`. The events test already does that for the phys package. I prefer single-type imports here because they name exactly what is used, and they are less likely to make a simple name ambiguous. The blade test pulls in several wildcards already (`net.minecraft.world.entity.*`, `net.minecraft.world.item.*`, the NeoForge client event and common packages), so I want to check that none of them also exports a type called `Attributes`, `Consumer`, `ResourceLocation` or `AABB`. A single-type import takes precedence over a wildcard, so even if one clashed, the explicit import would win and the code would still compile. Still, it is worth a quick look to be sure the meaning stays the same.

The calls themselves do not change: the same constructors, the same `setBaseValue(100)`, the same `SOUL` component lookup. This is purely a change to how names are written. While I am in these files I should search for any other fully qualified usages so the cleanup is consistent rather than partial. I will leave alone anything that would need a behavioural change.

No new test is needed because no behaviour changes. The check is that both test classes compile and every existing test still passes unchanged. That covers the single stone drop, the cancelled break event, the golden zombie with 100 health, the duplicate ability id, and the soul vessel counts.